The value-check helper has checks for some rule kinds but none for the stateless string rule or the stateless uri-flag rule. Callers that check those rules have nothing to call, so both rule kinds should get checks that accept every value, null included.

Today ValueChecks has a check that always returns true, and matchesUriScheme. That method returns false for a null uri. Otherwise it compares the uri's scheme to the pattern without regard to case. The stateless string rule and the stateless uri rule carry no value of their own, no expected string and no flag. So there is nothing to compare against, and a check for them can only accept. Callers probably need named methods for these kinds so that rule evaluation can dispatch the same way for every kind.

I'll add isValidString and hasUriFlag. Each takes a nullable argument and returns true. A null uri is deliberately not rejected, unlike in matchesUriScheme, because the rule has no flag to test against. I could reuse matchesUriScheme with some sentinel pattern, but that would reject null and would blur what the rule means. The call sites in the rule code probably still need a look. A test should confirm that both methods return true for null, for an empty value and for an arbitrary value.